The form classes (offline, Screen1, Welcome, appSetting) carry leftover noise in their setup code. The name of the global-variable environment is built through a temporary variable and guarded by a null check that can never trigger. The three component passes also call `caddr`/`cadddr` on each component entry and throw the result away. This makes the startup path harder to read and easy to misread as doing real work. The wanted outcome is the same behaviour with these dead reads and dead guards gone, applied the same way in every form.

Today the form setup builds the global environment name with `strings.stringAppend` of the form symbol's string and "-global-vars". It stores the result in an `FString` local. It then passes `globalEnvironmentName == null ? null : globalEnvironmentName.toString()` to `Environment.make`. A string append of two strings probably never yields null, so the null branch is dead. I can call `.toString()` on the append result inline. The environment name stays the same, for example "offline-global-vars".

In the component loops, the creation pass reads `cadddr` (the init thunk) and discards it. The property pass reads `caddr` (the name) and discards it. The initialize pass reads `cadddr` and discards it. These list accessors look pure, so dropping the discarded calls changes nothing. One edge matters: if an entry were too short, these calls could throw before the real work. But each loop already reads the fields it needs, and entries appear to be uniform four-element lists, so I don't expect a difference in failure behaviour. The stale comment in offline about the thunk being read and discarded goes too. The comments about the FALSE thunk and the unbound container stay, since that logic is untouched.

I'll make the identical edit in offline, Screen1, Welcome and appSetting so the forms stay consistent. If nothing else uses the `FString` type in a file, its import may become unused and is worth a check. A test should confirm that after form setup the global environment is named "<form>-global-vars". It should also confirm that components are created, their non-FALSE init thunks run, and `callInitialize` is invoked for each, all in the same order as before.